The `when` branches in the homepage insight observer check `Result2.Success`, `Failure` and `Empty` as bare types, with no type arguments. This depends on the compiler inferring those arguments from a generic `T : Result2<*>` subject, which is fragile. The checks should compile cleanly without changing how any state is handled.

`HomepageStateObserver.onChanged` switches on a value of type `T`, bounded only by `Result2<*>`. It tests `is Result2.Success`, `is Result2.Failure` and `is Result2.Empty` with no type arguments. The compiler has to infer those arguments from the subject, and with a star-projected generic bound that inference is shaky. It probably produces a diagnostic now, or will when the toolchain changes. The simplest fix is to write each check with an explicit star projection, such as `Result2.Success<*>`. That is always a valid runtime check and needs no inference. I don't want to add casts or tighten `T`, because the branches only read `base` and `message` through casts they already make.

Behaviour should not change. Success still casts `base` to `BaseData<*>?` and reads `ModelResponseGetProductsGo?`. Failure still treats a null message as "" for deduplication through `seenItemIds`. Empty still shows `loadingEventAdapter`. The same bare checks appear in the go-preferences, post-preferences, unfinished-course and category-list observers, and `ApiResult` checks appear in `HomepageObserver`, so I'll update them together. A test should confirm that each state still reaches its branch.